Several fragments each route openImageLookActivity through a closure class with the same generic name, OpenImageLookActivityClosure. Those names can collide, and it is unclear which fragment a closure belongs to. Each fragment's closure should have its own distinct name so every fragment's image viewer still opens after the permission check.

Right now openImageLookActivity in CheckInScanRecordFragment builds a join point and packs this, the bundle and the join point into a state array. It wraps that array in new OpenImageLookActivityClosure(state).linkClosureAndJoinPoint(69648) and hands the result to PermissionAspect. The Javadoc on openImageLookActivityBody names the same closure. SearchDiamondResultFragment, PayMaterialMainBranchFragment, LabelPrintFragment and others use that same simple name too. If any of these classes share a package or get mixed up, the build probably breaks. Worse, a closure could cast state[0] to the wrong fragment type and call the wrong static body.

I'll give each closure a fragment-prefixed name, here CheckInScanRecordFragmentOpenImageLookActivityClosure, and fix the Javadoc to match. I could instead share one generic closure or nest it inside the fragment. The prefix is simpler, though, and keeps each closure tied to its own body method. The state order, the 69648 flag and the cached annotation lookup all stay as they are. The closure class itself has to be renamed, and so do the matching call sites in the other fragments. ReportOldReceiveRecordDetailFragment uses OpenImageLookClosure and needs the same treatment. A test should check that the project builds, and that with permission granted openImageLookActivity still starts ImageLookActivity with the given bundle.